The Kotshi adapters such as KotshiEditOrderConfirmationDataJsonAdapter each carry an untyped toJson(JsonWriter, Any?) that casts and forwards to a separate typed overload. Serialization should go through a single typed override per adapter, with no forwarding method or cast.

At present the adapter overrides toJson(writer, value: Any?) and casts the value to EditOrderConfirmationData? before calling a plain, non-override toJson that takes EditOrderConfirmationData?. The typed method holds all the real writing logic, including writing a JSON null value when the value is null. The untyped override exists only to cast and delegate. Because the adapter extends NamedJsonAdapter<EditOrderConfirmationData>, the typed toJson can itself be the override, probably the same way fromJson already returns EditOrderConfirmationData?. Doing that makes the Any? bridge redundant. I drop it and mark the typed method override, and I keep its body exactly as it is. The cast then happens only where the base type requires it, not inside each adapter.

The same change applies to the sibling adapters: RefreshAuthToken*, EditOrderActionItem, PillionDisplayState, the Polyline types, PillionRequestCancelRequest and FreshChatSendRestoreIDRequest. PillionDisplayState's doc comment about the ClassCastException goes with the bridge, and parameter names like value_ and data_ stay as they are. Tests should round-trip a populated EditOrderConfirmationData and confirm that serializing null still emits JSON null.